If I open a content page such as the Case IH one and leave it (for example by tapping Save in the bottom bar) while its content request is still pending, a late failure of that request can still reach the page that is gone, and the app can crash. A result that arrives after the page is left should be dropped quietly, with no crash and no effect on the page now showing.

ContentFragment starts apiClient.getContent(type) on the io scheduler and handles the result on the main thread, because the handlers change views. Nothing keeps the subscription, though, so when the user leaves the page before the request finishes, the success or error handler still runs later against views whose fragment view is already destroyed. An error arriving then can surface as an uncaught exception on the main thread. I want to keep the Subscription that subscribe() returns and unsubscribe it in onDestroyView, which stops RxJava from delivering the late result. I prefer that over adding an isAdded() or view-null guard inside each handler, because unsubscribing covers both success and error in one place and also drops the pending main-thread delivery. The null check matters because the request is only made when the network is available, so the field may never be set.

The test in ContentTest needs a request that I can fail at a chosen moment. A ServerSocket on loopback that accepts the connection but never answers works for that: with BASE_URL pointed at it, I tap case_ih_bottom, wait for accept, tap save_bottom to leave, then close the socket and the server so the call fails. I install an uncaught exception handler on the test thread that records crashes, idle in short sleeps, and assert the list stays empty. I restore the handler and BASE_URL in a finally block.